The annotation tooltip line on the infinity shovel is built in one long expression wrapped in redundant parentheses around each component construction. That makes it hard to read and maintain. It should be tidied so the tooltip still shows the same text, formatting and yellow Excavator flag.

Right now `func_77624_a` builds the annotation line from a `TranslationTextComponent` keyed on the item's translation key plus ".annotation1". It applies `CoreConfig.information_annotation_formatting` to that component. It then appends a `StringTextComponent` holding a space and the boolean from the stack's "Excavator" tag, styled yellow. Each `new ...Component(...)` sits inside an extra pair of parentheses before the chained style call. Java binds `new X(...).method()` the same way without them, so those parentheses only add noise.

I'm dropping those parentheses and leaving the call order untouched. The config formatting still applies to the translated text, yellow still applies only to the appended flag, and the existing comment stays accurate. This is purely cosmetic. A quick check that the tooltip still shows "<annotation text> true/false" with the same colours is enough, and similar tooltip code in other tool classes probably deserves the same cleanup.